The voice assistant screen is meant to be driven by speech: the user taps speak, says something like "打开 台灯" or "open lamp", and the named socket switches. Today the screen also carries a text field and a run button for typing commands, and it echoes each recognised phrase into that field. This makes the screen busier than a voice feature needs. The device lookup and the reply are also more elaborate than wanted. The screen should offer speech only, act on what the recognizer hears, and report the device it switched.

Right now onCreate wires up two entry points. The speak button calls listen(), and a run button feeds commandEdit's text into runCommand. onActivityResult writes the first recognizer result into commandEdit before running it. runCommand then looks through eaApp.getDeviceList() for a device whose lower-cased display name appears in the text, keeping the one with the longest name. It shows devicelist_toast_offline when getDeviceState() is false, and otherwise shows the device name and goes on to build the list of macs to switch.

I am making the screen speech-only. I drop commandEdit and the run button handler, and onActivityResult passes results.get(0) straight to runCommand. The EditText import goes too, and the class comment loses the "(or typed)" wording. Keeping the field only as a hidden echo of the recognizer would leave a half-used view with nothing to read it, so removing it cleanly is simpler. The layout probably still declares voice_assistant_command and voice_assistant_runBtn. Those need a look and likely removal so the screen does not show a dead field and button.

In runCommand I am simplifying the lookup to take the first device whose name appears in the text, and break there. I am also removing the offline branch, so a matched device goes straight to the name display and the send path. Both have consequences I should be honest about. When one name is contained in another, for example a short name inside a longer one, the first match in list order now wins. That can differ from what the longest-match rule picked. An offline device also no longer gets the offline message. The send path will be tried, and the result view shows the device name as if it worked. I need to check how the send below handles a device that is not online, and whether the user gets any feedback in that case.

A test should check these things. A recognised phrase containing a device name leads to that device's mac being sent and its name shown. A phrase with no known command or no known name shows device_new_voice_unknown. Empty or null recognizer results do nothing. Separately, it is worth writing down what happens with overlapping names and with an offline device, so the behaviour is known rather than accidental.